Entity classes are full of redundant casts such as (String), (Integer) and (Boolean) on synced-data reads, which are already typed. This noise makes the code harder to read and can trigger IDE warnings. The reads should be clean and uncast, with behaviour unchanged.

In BloodWormEntity, addAdditionalSaveData writes "AnimationProcedure" as (String) this.entityData.get(ANIMATION), and getSyncedAnimation returns the same cast expression. ANIMATION is probably declared as a typed String data accessor, so get already yields a String and the cast does nothing at compile time or at runtime. The same pattern appears across many entities: getTexture, the "Datachangedir" and "Dataplayerspawned" integer and boolean saves in the moth summon, the SPIDER_WALL_CONTACT boolean read inside the wall-contact expression, and the model classes that cast the result of getOrDefaultGeckolibData(TEXTURE, ...).

I'm dropping the casts rather than pulling them into a helper, because nothing needs wrapping. The generic types already carry the information. The one place where behaviour could shift is a cast to a primitive like (boolean) inside a compound || and && expression. Unboxing happens either way and precedence is unaffected, so the result is the same. A compile plus a save-and-load round trip of each entity's texture, animation and data fields is enough to confirm nothing moved.